The in-app web screen exposes its JavaScript bridge methods (reading the user token, signing requests, network calls, saving images, opening pay, login and order screens) to whatever page is currently displayed. If a user follows a link or redirect to another site, that site can call them too. The bridge should answer only while the page shown is on the same host and scheme the screen was opened with; otherwise calls should do nothing, or return empty strings.

Today the activity loads `redictUrl(url)` and never records which page is displayed afterwards. `onPageStarted` only resets `mIsRedirect`. The bridge classes, which receive the activity as `mContext`, run every method without looking at the current page. I can't use `mWebview.getUrl()` inside the bridge methods, because those calls probably arrive on a non-UI thread and the WebView must be touched from the UI thread. So I'll keep the current page URL in a volatile field. I set it to the initial load target and update it in `onPageStarted`. That way the bridge threads can read it cheaply.

The check parses that field and the entry `url`. It requires a non-null entry host that matches the page host ignoring case, and an exact scheme match. If no page URL is recorded yet, it answers false. One thing still needs a look: `redictUrl` may change the host, and then the first page would be refused. Every `@JavascriptInterface` method in `JsApi` and `JsAppApi` needs an early return. `getToken` and `getSignature` return "". The handler-based methods (`doNet`, `doNetToken`, `doSaveImage`) return without completing the handler, which leaves the page's callback pending. Tests should pin down that a same-host page on a different path is accepted, a foreign host is refused, http versus https is refused, and a host differing only by letter case is accepted.